In the exam history list on hosts other than ScoreQueryActivity (such as NewScoreQueryActivity), each record is marked pass or fail against a single stored pass mark from the user's info. That mark may not belong to the paper a record came from, so records can show the wrong result. Each record should be judged against its own pass mark. Scores on ScoreQueryActivity should keep being judged as they are today.

Today ExamHistoryAdapter sets scoreQueryActivity only when its context is a ScoreQueryActivity. For every other host it compares item.getSum_score() with UserInfoMode.getPassScore(context), one value held for the user. A history list can mix papers, so one stored threshold cannot be right for all of them. The record itself is the natural source. I keep the ScoreQueryActivity branch as it is, because that host supplies the pass mark of its own pages. Elsewhere I read item.getPassScore() and keep the ">=" test, so a score equal to the pass mark still counts as a pass. After that the UserInfoMode import is no longer used here and can go, and the constructor comment should say that each record carries its own mark.

For this to compile, the record type ExamHositoryBean.Result... needs a passScore field and a getter. I still need to check whether that class already has them and whether the endpoint behind this list actually returns the field. If the JSON omits it, the int defaults to 0 and every record shows as passed, so the field name must match the server's. A test should bind two records with different pass marks, one just below and one exactly at its mark, on a non-ScoreQueryActivity host, and check the exam_pass text and colour for each. It should also confirm that ScoreQueryActivity still uses getPassScore().